The weekly line charts in VolumesFragment, TradesFragment and PvFragment build entries with roundabout number conversions and set the circle hole colour with a bare 0. Both make the intent hard to read. The code should state its intent plainly while the charts look the same as now.

Right now VolumesFragment loops over the first seven volumeBeanList items. It widens each getNum() to a boxed Double and calls floatValue() before building each Entry with the index as x. TradesFragment does the same on infoBeanList, and PvFragment uses an explicit (float) cast. I can pass getNum() straight to the Entry constructor, because Java widens int or long to float by itself. I still need to confirm that getNum returns an integral or float type and not a double, since a double would not compile without the cast. Very large long values can round differently when widened through double first than when widened straight to float, so something could change there.

The circle hole colour of 0 already means fully transparent ARGB. Color.TRANSPARENT is the same value, so rendering stays identical and only readability improves. I'm making the same edit in all three fragments so they stay consistent. A check that the seven entries keep their values and indices would pin this down.